On the product details score screen, the two requests (the score data and the user info) never complete and never report failures to the emitter. A failed request leaves the stream hanging silently, and a successful one never finishes. Both streams should end after their single result and signal errors so callers can react.

In ProductDetailsScoreModel, each of the two methods wraps a network call in an emitter. The observer it passes overrides only onNext, which forwards the ProductDetailsScoreEntity or ResUserInfoEntity to the emitter. Nothing calls onComplete, so anything downstream waiting for completion (a zip, a concat, or cleanup in onComplete) never runs. Failures go to the base observer's onError(int code, String desc), which is probably a no-op or shows a toast, so the emitter never hears about them and the stream just stalls.

Each request yields exactly one response. So I'll call onComplete right after onNext, and override onError to pass an Exception built from desc. I'll use tryOnError instead of onError, because the emitter may already be disposed by then, and tryOnError avoids sending an undeliverable exception to the global handler. The code is dropped, so if callers need it, that still needs a look. A test should check that one success emits a single item and then completes, and that a failure ends in an error carrying desc.